The background database update task no longer builds against the rest of the app. The result callback now lives in a shared package, and the topic-unsubscribe call uses a method name that is unclear and not a real library call. The stored version gate must also hold the Android-specific version number and alert. When the server ends the session, the device must stop receiving "TavkanNews" pushes, and version checks must see the right values.

Right now `DatabaseUpdateTask` imports `ResultCallback` from the old `Interfaces` package, and the project is moving these interfaces into `Common`. When `dataResponse.isSession()` is false, it clears the session and then calls a method named `b` on `FirebaseMessaging`. I can't tell what that does. What the code needs is `unsubscribeFromTopic("TavkanNews")`, so the signed-out device stops getting the news topic. At the end it writes `getPermission()` and `getAlert()` as strings. The version-permission data now has Android-specific fields, so I store `getAndroidVersion()` with `PrefManager.putInt` and `getAndroidAlert()` as a string. The preference keys stay the same.

Changing the type of "app_version_permission" from string to int is the risky part. Every reader of that key probably still calls a string getter, so I need to check them and switch them to an int read. A value already saved as a string from an earlier run might also break an int read, so that needs a look too. I also need to confirm that `PrefManager.putInt` exists. As the comment says, a null `getVersionPermission()` still makes the run report failure while the earlier writes stay. A test should check that a false session unsubscribes from the topic, and that the stored int and alert match the Android fields.